The full-marks total in CheckContentAdapter is built through a stream chain whose calls are single letters (p.a, .a, b_2.a). Nobody can tell what it does without tracing the classes. It should read as an ordinary filter-and-collect while keeping the same totals.

Today the total fetches the check items for sbjuid, planId and storeId through CheckDataRepository.getCheckItemsByParentAndStore. It passes them through p.a, filters them with CheckItemFilter.getInstance(), and turns the result into a list via b_2.a(). The loop then adds the last '|'-separated ptvalue of each kept item, so "1|3|5" adds 5. The logic is sound, but the names say nothing about it. The same pattern appears in CheckItemAdapter3.getMaxScoreSum, NewCheckItemActivity, NorestDateAdapter2 and SecondedStoreActivity. I'm switching all of them to com.annimon.stream's Stream.of(...).filter(...).collect(Collectors.toList()) so they read alike. I'm leaving the loop as it is. I'm also not rewriting it as a plain for-loop, because that would drift from the other call sites. Where the old p and b_2 imports were the only use, they go.

Behaviour has to stay put. A null or empty list still gives 0 through the existing guard. Every kept ptvalue must still end in an integer. I should probably check how Stream.of treats a null input from the repository. A test should pin the total for a parent with mixed items: only filtered items count, each adds its last segment, and an empty result gives 0.